The annotated-text composable, which renders clickable links and applies focus, hover and press styles, talks to the composer through short, unclear method names and helper types such as ActiveComposer and SwitchLambda2Holder. That makes its skip logic, remembered slots and restart scopes hard to read or check against how Compose behaves, and it does not line up with the public Compose runtime API. The file should express the same behaviour through the standard Compose runtime Composer interface so it reads like ordinary Compose code and stays consistent with the other screens being moved the same way.

Right now both Content and LinkStyleEffect obtain an ActiveComposer from composer.n(key) and then call methods named i, H, g, y, K, I, e, B, s, o and T. Read in context, the roles are clear even though the names are not. n opens the restart group and T closes it, handing back a holder whose onUpdate field gets the recompose lambda. i compares by instance and H by equality, g compares an int, e reads the remembered slot and B writes it. y decides whether the body runs, s skips to the group end, K reads a composition local, I opens a replace group and o opens a movable group. None of this is wrong in behaviour. The problem is that anyone checking the bit-flag logic against Compose's contract has to translate every call by hand first.

I want each call mapped onto its public Composer counterpart. n becomes startRestartGroup and T becomes endRestartGroup, which returns a ScopeUpdateScope, so that import is needed. The recompose lambda goes through updateScope instead of a direct field write. i becomes changedInstance, H becomes changed, and g becomes changed with the int overload. e and B become rememberedValue and updateRememberedValue, I becomes startReplaceGroup, K becomes consume, s becomes skipToGroupEnd and o becomes startMovableGroup. The local variable types change from ActiveComposer to Composer. The sibling files (the themed surface, the opcode screen, the slider) are being converted the same way, so following their mapping keeps the whole set consistent.

The place where it is easiest to make a mistake is y versus shouldExecute. The current calls pass the force bit first and the "parameters changed" boolean second. The public shouldExecute takes the boolean first and the flags int second. So the arguments have to be swapped, not just renamed. Content's condition is (flags & 3) != 2 and LinkStyleEffect's is (dirty & 147) != 146, and those conditions must stay exactly as they are. Similarly, startMovableGroup takes an Object data key, so objArr.length is boxed with Integer.valueOf. Passing a raw int there would be autoboxed to the same Integer.

In LinkStyleEffect, the movable group around the vararg comparison is currently closed with com.normebex.emucorex.R(false). With startMovableGroup opened explicitly, the matching close should be endMovableGroup, so the open and close pair up visibly. In Content, the replace groups are still closed through that same R(false) call. Whether those should become endReplaceGroup needs its own look rather than a guess here. The dirty-bit arithmetic, including (flags << 6) & 896 for the this-slot and the 14 mask that marks the vararg slot unchanged, stays as is.

An alternative the code suggests is to keep ActiveComposer and simply add readable wrapper methods to it. I prefer the public Composer interface instead. The sibling files already move to it, and it makes the contract checkable against Compose documentation rather than against another local type. Other files that still use ActiveComposer or the holder's onUpdate field probably need the same treatment, and I should check that nothing else depends on those types before retiring them.

Verification should confirm that the file compiles against the Compose runtime and that behaviour is unchanged. An unchanged AnnotatedTextView instance should skip its body. A zero-length link range should produce an empty group and no clickable Box. Clicking a link should open the current URL after the uri handler changes. Changing the interaction state or any style slot should re-run LinkStyleEffect, including when the number of keys changes. A recomposition should restart through the updated scope with the same arguments.